Two comments in MultiplyOperation point at code by bare line numbers ("the product at 697", "698 makes negative", "which 900 turns into"). Those numbers no longer match where that code sits, so the comments mislead readers. They should describe the referenced code in a way that stays correct when lines move.

In the negative-result branch, a comment explains that changeSign flips the caller's operands to positive. It then says the product "at 697" is a magnitude that "698" makes negative. In the fraction formatting block, another comment says "0,0" is turned into "0" by line "900". This file's code now sits around lines 725 and 950, so those numbers point at unrelated code. The behaviour described is still right: the next statement after res.cel is built checks equals("0,0") and sets "0".

I'll swap the numbers for relative wording: "the product below" and "changeSign", and "the next line". That keeps the comments true as the file shifts. Pointing at different absolute numbers would just go stale again. Only comments change and no code behaves differently, so no test is needed. Still, I'll check that the product computation and its changeSign call really follow that comment, so "below" is accurate.